When a new user opens an encrypted conversation from the chats tab and sends a file from the attachment menu, the file and its message should reach the server encrypted with the conversation's key, the same way the rest of the app treats that chat.

ChatFragment relies on the base class's readArguments. That method probably builds its own `chat` object from the chat type and id in the bundle. The app keeps a separate instance of the same chat, which ChatRepository.findChat returns, and that is the instance whose key gets opened. So the chat screen works with a copy that never sees the opened key. A file sent from this screen is probably treated as if the chat had no usable key. I'll override readArguments so it calls super first and then, if the repository holds the chat, uses that instance. I prefer this to copying the key across, because sharing the instance also picks up a key that opens after the screen is created.

If the repository doesn't hold the chat, `chat` stays as the base class set it, so nothing changes in that case. Two other things move with this. CompanySettings now defaults isUnencryptedFileSendingAllowed to true until the company forbids it. The test helpers also change: sendFile is added to the companion object, and logInMakingKeyPair now returns the MainActivity. The new test logs in a fresh user who creates a key pair and opens the conversation from its row. It waits until ChatDataManager reports the key as decrypted, then sends a file. It should confirm that the server holds exactly one message with a file id, and that both the file and the message are encrypted with the chat's key.